The activity tests share helpers for building page images, clicking views and reading stored document fields, but using them is clumsy. Every call that builds a page has to pass a bitmap compression format, even though these tests only ever write JPEG files, and the helpers come in through a wildcard import that hides which ones a test relies on. I want the single-document tests to read plainly, with the same behaviour, and to use the consolidated shared helpers the other screen tests now use.

Right now `SingleDocumentActivityTest` pulls everything from `DocumentScreens` with a wildcard static import. It builds pages with `page(name, Bitmap.CompressFormat.JPEG, lines...)` and reads the saved text back with `storedText(id, "content")`. The format argument adds noise in both places it appears here: the recognising test and the failure test, which passes no lines for the blank page. `Bitmap` is imported only for that argument. The shared helpers are being reshaped in their own file, so this test has to follow their new shape.

The helpers now live in `DocumentScreensTest`. I import `click`, `page` and `stored` by name rather than through a wildcard, so a reader can see exactly which helpers this test uses. `page` drops the format parameter. It probably derives the format from the file name or fixes it to JPEG, and I still need to check which before I rely on it. With the argument gone, the `Bitmap` import goes too. `storedText` becomes `stored` and keeps the same document id and field name arguments. I could leave a format-taking overload for compatibility, but nothing in these tests needs a format other than JPEG, so one signature keeps things simpler. The other screen tests that call these helpers need the same update, and I need to go through each of them.

The edge case to watch is the blank page, where `page("blank.jpg")` passes no text lines. The varargs form has to accept an empty list and still write a valid image, because the failure test depends on recognition finding no text. The tests themselves keep their assertions. The recognised text must equal what `stored(opened.documentId, "content")` returns after the paper screen opens, and each failure must still show its message. That makes these tests a check that the new helpers behave exactly like the old ones.